The employment status client still relies on the older helper packages for network checks, error responses and result handling, while the rest of the repositories (such as the MAC list one) are moving to the shared helpers under app.util3 and the common error-result factory. This leaves two parallel ways of turning a Retrofit response into a success or error result, and blocks retiring the old helpers. The status client should use the same shared helpers as its siblings. Its outward behaviour must stay the same: status "1" is a success, and everything else is an error.

StatusClient has three calls: all-client splitter data, splitter status, and terminate client. Each one checks response.isSuccessful and reads the body's status. For "1" it returns ResultHandler.success(response). For "0", for any other status and for an HTTP failure it returns ResultHandler.failure(response). An exception is caught separately. ResultHandler, NetworkUtils and ErrorResponses come from app.util, and CommonHelpers comes from app.adapters. Meanwhile ClassNames and Logger2 already come from app.util3. The MAC repository is being switched to app.util3 NetworkUtils, ErrorResponses and ErrorResponseParser, with adapter.ErrorResultFactory for offline errors. The new fetchers use those helpers directly, so StatusClient is one of the stragglers.

I'll keep the bodies almost untouched by aliasing the imports. ErrorResultFactory is imported as CommonHelpers and ErrorResponseParser as ResultHandler. The only call-site edits are success → parseResponse and failure → parseError. I could instead fold the three methods into a generic request helper like the one in RalroTroRepository. But that restructures control flow, including how the body is captured and logged, and that belongs in a separate change. The alias approach keeps this a pure dependency swap.

Two things need a look. First, every member the unchanged code calls on CommonHelpers and ErrorResponses must exist with the same signatures on ErrorResultFactory and app.util3.ErrorResponses. This matters especially in the offline path and the catch blocks. Other callers use createErrorResponse, createErrorResult and toErrorResponse, so those names probably line up, but I need to verify what StatusClient calls. Second, the "0" and fallback branches must still both map to parseError, so the status semantics don't drift. Any other callers of the old app.util helpers also need migrating before those helpers can go. Tests should pin down four things: status "1" yields the parsed success, "0" and unknown statuses yield the parsed error, an unsuccessful HTTP response yields the parsed error, and a thrown exception still comes back as an ErrorResult.